The code that reacts to a new shield list or new user settings is very hard to follow. It reads and writes shared state, settings fields and service members through short names that say nothing, such as a field called M0 or members called s and t. That makes it risky to touch the bedtime and second-window parsing, the hourly refresh check, or the lookup of the app in front. I want the same code to read plainly, with names that state what each value means. Behaviour must stay exactly as it is, including the order in which state is set.

The updater has two branches. The first takes the full list of shield entities and builds a map from package name to shield. The map is sized from the list, with a floor of 16, and a later entry for the same package replaces an earlier one. The map goes into the shared state holder `o74.b`. If the service knows its current package (`service.s`), its active shield (`service.t`) is refreshed from that map, and then `o74.c()` recomputes schedule state. The second branch takes the settings object (`k25`). It stores it, derives a config through `settings.a()`, pushes one of its values into `pz3.c`, and copies two package sets. It also starts a refresh task on `service.i` when `settings.M0` is positive and at least 3600000 ms have passed since it. Finally it parses four "HH:MM" strings into minutes since midnight before calling the service's static helpers `c` and `d`.

None of that logic is wrong. The trouble is that every name is opaque, so a reader cannot tell which settings string is bedtime and which is the second window, or what `M0` times. I want to rename, not restructure. I am deliberately leaving alone the repeated hour/minute parsing blocks. They could collapse into one helper, but that would change the shape of code whose fallbacks are subtle: a missing or non-numeric part falls back to the default hour with minute 0, and nothing is range-checked. A pure rename keeps the change easy to review.

The mapping I intend to use runs as follows. `o74` becomes `ShieldState` with its singleton `INSTANCE`, and `b` becomes `shieldsByPackage`. The stored settings become `preferences`, the two sets become `packageSet` and `secondaryPackageSet`, and `n`/`o`/`p`/`q` become `bedtimeStartMinutes`, `bedtimeEndMinutes`, `windowStartMinutes` and `windowEndMinutes`. `c()` becomes `updateScheduleState()`. On the settings type, now `UserPreferences`, `C`/`D` become `bedtimeStartTime`/`bedtimeEndTime`, `N`/`O` become `gracePeriodStartTime`/`gracePeriodEndTime`, and `l` and `I` become the whitelist sets. `m0` becomes `performanceLevel`, `M0` becomes `incentiveLockDisableRequestTimestamp`, and `a()` becomes `toPerformanceSettings()`, returning `MonitorSettings`. The derived config no longer lives on the state holder as `o74.z`. It goes into a small `MonitorConfigHolder.config`, and `pz3.c` becomes `GlobalConfig.current`, fed from `usageStatsCacheMs`. On the service, `s`, `t` and `i` become `currentPackage`, `activeShield` and `serviceScope`, and the static `c(service, settings)` and `d(service, settings)` become the instance methods `updateFromPreferences` and `applyPreferences`.

Ordering matters here. The comment says both service calls must run only after every cached field is set, so they keep their place at the end, with `updateFromPreferences` first. The `getClass()` null checks on the performance level and both sets stay. So does the check that the timestamp is greater than 0 before now is compared with it plus one hour, so an unset timestamp of 0 still never fires the refresh. The `lastMinute` variable still doubles as the first-end-minute default and the second-end minute, and I keep that as is.

Most of the work is elsewhere. The state holder, the settings class, the config holder, the global config and the service all need their declarations renamed. Every other reader of `o74`, `k25` or the service fields probably has to follow. The two static service helpers have to become instance methods with the same bodies, and I still need to check for other callers of `c` and `d`.

A test should confirm that behaviour did not move. Settings "22:30" to "07:00" should give 1350 and 420 for bedtime, and the defaults should give 720 and 780 for the second window. A duplicate package should keep the later shield, and the active shield should update when a current package is set. A timestamp of 0 should start no refresh, and one older than an hour should start one.